The voucher list view model is very hard to read and maintain. It reaches library types through short, cryptic names (things like `a0_2`, `Z_2`, `b0.f`, `E0_2`, `mu.e`, `k_2.f`), so nobody can tell at a glance that it reads a saved-state handle, writes Compose state inside a snapshot, exposes a state flow or builds an Rx Single. I want it to refer to the real, public library types and calls by their ordinary names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `VoucherListViewModel` takes a handle typed as `a0_2` and reads its arguments with `b(...)`: "MemberArg", "appliedVoucher", "TotalArg", "isRedeemToggled", "arg_member_completed" and "arg_redeem_without_app". Its `uiState` is an `E0_2` created through `z_2.c`. It casts the form holder's fields to `Z_2` and writes them inside a nested snapshot built from `m_2.j()`, `B(null, null)`, `j()`, `f.p`, `v().d()` and `c()`. Null checks go through `k_2.f` and `k_2.g`, and `createSource` returns `e.k(n_2.a)`. From the comments and call shapes these are clearly SavedStateHandle, MutableStateFlow, MutableState, the Compose snapshot API, Kotlin's Intrinsics and an RxJava Single. The odd names hide all of that, which is the whole problem.

So the work is a one-to-one renaming to the public API. `b` becomes `get`, and `z_2.c` becomes `StateFlowKt.MutableStateFlow`. The snapshot block becomes `SnapshotKt.currentSnapshot()`, `MutableSnapshot.takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `Snapshot.Companion.restoreCurrent(previous)`, `apply().check()` and `dispose()`. `i(current, next)` in the update loop becomes `compareAndSet`. `e.k(n_2.a)` becomes `Single.just(Unit.INSTANCE)`. In the voucher fetch, `v_2` becomes `SingleFromCallable`, `tu.f` becomes `ConsumerSingleObserver`, `m` becomes `subscribe` and `ru.d_2.b` becomes `Functions.EMPTY_ACTION`. I could instead just add comments explaining each alias, but that leaves the types misleading for every future edit and for tooling. The sibling view models, including the kitchen display edit screen and other settings, get the same treatment, so doing it consistently is the better route.

The key risk is changing semantics by mapping a call to the wrong method, so I keep each mapping strictly equivalent. The snapshot sequence has to stay in the same order. I make the nested snapshot current, write the feature toggle, redeem flag, member point and zero promo total, and restore the previous snapshot in the inner finally. Then I apply and check, which throws if the apply fails, and dispose in the outer finally. The comment after the block says the voucher fetch reads the flag after the apply, and that must still hold. `compareAndSet` keeps the retry loop's meaning of replacing only the value it read, with `Result.copy(..., 23)` untouched.

Some names I leave as they are: `B_2.H` in the initial `Result`, `p_2.M` wrapping the callable, `tu.e` as the subscriber and `WorkUtils.wrapNullPointer`. Their meaning is unclear, and guessing a wrong public name would be worse than leaving them. The `compositeDisposable` check moves from `k_2.g` to `Intrinsics.checkParameterIsNotNull`, while the constructor arguments use `checkNotNullParameter`. That is the one spot where I should confirm the two `k_2` methods really map to those two Intrinsics entries. The NullPointerException passthrough around `subscribe` and the wrapping of other throwables stay as they are.

For edge cases, `memberArg` may still be null. The loading flag and fetch depend on it being present, and nothing in the renaming touches that. A missing "TotalArg" still becomes zero through `orZero`, a missing redeem toggle still counts as off, and the observer is still added to `disposables` only after `subscribe` returns. The imports for androidx, kotlin, kotlinx.coroutines and RxJava3 need to resolve against the project's dependencies, and the base class's `createSource` signature has to accept `Single`, which still needs a look.

A test should pin down behaviour, not names. It should build the view model with a SavedStateHandle holding a total, a redeem toggle and no member. Then it should assert that the form fields hold the expected point and zero promo values and that loading is off with no fetch. It should also check that `createSource` emits Unit, and that the update method leaves a `VoucherDiscountResult` with the selected voucher and redeem flag in `uiState`.